The text color click listener, like its sibling listeners and adapters, uses throwaway parameter names such as imageeditingactivity, textview, adapterview, i and l, plus redundant Integer unboxing. This makes the code hard to read. Parameters should get meaningful names and the casts should be simplified, with behavior unchanged.

Today TextColorClickListener stores the activity and preview TextView through constructor parameters named imageeditingactivity and textview. onItemClick takes adapterview, i and l. It reads the clicked color with an explicit Integer cast followed by intValue(). The color goes into activity.selectedStickerIndex, and from there to textInput and the preview text. None of this is wrong, but the names say nothing about what the values are. The same pattern runs through the other listeners and the swatch adapter, so I'm renaming across all of them at once to keep them consistent.

In the constructor I name the parameters activity and textView and assign them through this., since they now shadow the fields. The onItemClick parameters follow the Android convention: parent, view, position, id. The Integer cast is still needed because getItemAtPosition returns Object, but auto-unboxing can replace intValue(). Unboxing a null item throws the same NullPointerException either way, so behavior is identical. The misleading use of selectedStickerIndex is documented and left alone. A test should confirm that clicking an item still applies that color to both text views.